When the crew timekeeping state is fetched with saving enabled, the stored crew state is not reliably replaced when a forced update isn't requested, and a forced update with an empty response can wipe it. A fresh crew state should always replace the stored one, and an empty response should never be saved.

Right now the onResponse handler in getCrewTimekeepingState saves when saveState is set and either the response is non-null or forceStateUpdate is true. It then passes forceStateUpdate through to saveCrewTimekeepingStateData. So a null response with forceStateUpdate true gets written and can clear the stored crew state. A real response with forceStateUpdate false goes through the non-forced path and may not replace what is stored. For crew state I want the server's answer to be authoritative. I will save only when the response is non-null, and call the saveCrewTimekeepingStateData overload that takes just context and response, which probably always does a full replacement. That overload's behaviour still needs a look. I also want to confirm no other caller relies on the three-argument form.

I considered keeping the flag and only dropping the null case, but a non-forced save for crew data is exactly what goes stale. forceStateUpdate stays in the signature and is simply ignored for saving, and I will say so in the Javadoc. Nothing else in the method changes. The listener still gets the response only when returnResponse is set, and the error handling stays the same. A test should check three things. A non-null response with forceStateUpdate false replaces the stored state. A null response with forceStateUpdate true stores nothing. With saveState false, nothing is saved.